The per-group progress fields in TestGroup and the code that saves, loads, scores and submits them have names that do not match what they hold. maxScore is really a count of finished runs, bestScore is a "sent to the stats server" flag, bestTime marks a finished group, originalTime holds the remaining time, and results holds the first-attempt answers. The two adjusted-score methods have the same problem. Anyone reading the persistence or submission logic is misled. Please give them names that say what they hold, without changing behaviour or breaking existing saved progress files.

Right now the save routine writes, for each test group, the id and currentTest, then maxScore, minScore, totalAttempts, bestAttempts, the userChoices array and the results array. After that comes a version 3 block of four ints (originalTime, timeSpent, bestScore, bestTime) and four reserved zeros. The loader reads the same sequence back. It ignores a negative value for the third int, and it reads the time block only when userRecordVersion is at least 3. The names in that sequence don't describe what the rest of the app does with them. submitPending looks for the first group with bestScore equal to 0 and maxScore above 0, and handleResponse sets bestScore to 1 once newRes is not -1. So bestScore is a submitted flag and maxScore counts completions. buildRequestParams sends results and timeSpent as the first-attempt answers and time. The scoring helper compares adjustedTimeScore, which is built from results and timeSpent, or adjustedScore, built from userChoices and prevTimeSpent.

There is no logic bug to fix here. The names are the problem, because they invite wrong reasoning. Someone could easily "fix" submitPending to use a real best score, or treat bestTime as a duration. So I want to rename only. maxScore becomes finishCount, minScore becomes lastCorrect, bestScore becomes submitted and bestTime becomes finished. originalTime becomes timeLeft, timeSpent becomes firstTimeSpent, prevTimeSpent becomes lastTimeSpent and results becomes firstChoices. The methods become firstAdjustedScore and lastAdjustedScore, so each method's name matches the pair of fields it reads.

The key constraint is that the on-disk and Parcel layouts must not move. Renaming in place keeps every writeInt and writeObject in the same position, so files saved by the current build still load, and the version 2 / version 3 branching stays as it is. I considered adding new correctly named fields and mapping the old ones into them. I rejected that because it would mean changing the record format or keeping dead fields around, and it gains nothing over a straight rename. The negative-value guard on the third int and the Math.min bound when copying the first-choices array both stay as they are, now under the new names. The zero-return condition in the score helper also stays, now reading finishCount being negative, and I'll update its doc comment to match.

I'll also update the comments in submitPending and handleResponse so they describe the submitted flag, and update the comment above the scoringType branch. These are the places where the wrong name did the most harm, because the prose repeated it.

Outside this class, TestGroup needs the field and method renames. That covers the JSON load, where the "time" value seeds timeLeft, plus initArrays, buildRequestParams and writeToParcel, which must keep its order. The existing unit tests need the new names: the rules test, the parcel round trip, the storage round trip and the take-test flow. Any activity that reads or writes these fields, such as the test-taking screen and the results or review screens, probably needs renaming too, and I still need to check every reference so the build is clean.

The tests should pin down behaviour that doesn't change. A storage round trip should restore currentTest, finishCount, lastCorrect, totalAttempts, bestAttempts and the four time-block ints, along with both choice arrays, and leave an untouched group's finishCount at 0. The parcel round trip should keep every field. The scoring test should give the same adjusted values as before for both methods. The take-test flow should show firstChoices, firstTimeSpent, finishCount, lastCorrect, finished and timeLeft updated on finish just as the old fields were. Ideally I'd also load a save file written by the current build, to show the rename didn't change the format.